Several UI tests drive the date and time pickers by hand, each test repeating the same steps with its own variant: click the opener, grab the latest dialog, set the value, confirm. Some confirm via the button, some by calling onClick directly. Some wait afterwards and some do not, and one test has its own private dialog lookup. Tests should pick dates and times the way a user does, wait until the picker has closed, and share one consistent approach.

Today OrdersDiscountMainActivityTest clicks the start-date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and then idleUntilAnswered(). The same sequence appears in other tests with drift. OrderTest idles after confirming until the filter shows the picked date. The booking tests call onClick on the dialog instead of pressing the button, which skips the real user path. BookingSettingsTest scans getShownDialogs for the last dialog of a type. The zero-based month is easy to get wrong at each call site.

I'll put pickDate(View, LocalDate) and pickTime(View, hour, minute) on BackendTest. They click the opener, press BUTTON_POSITIVE, and idle until the picker is no longer showing. Waiting on the dialog itself is more precise than waiting for the backend to answer. Taking a LocalDate keeps the month conversion in one place, so this test passes LocalDate.of(2031, 1, 1) where it used to pass (2031, 0, 1). Then I drop the private helpers and the now-unused imports of DatePickerDialog, DialogInterface and ShadowDialog from each test. The assertions stay as they are: the picked start date should still be saved.